In the puzzle-rank screen, the code that fetches an account's thumbnail URL casts the result of `getString("$t")` to `String`, even though that method already returns a String. The cast is noise that IDEs and lint warn about. Clean it up without changing behaviour.

When MiniGamePuzzleRankActivity loads an account image, it asks a JSON endpoint for the user entry, walks to the "gphoto$thumbnail" object and reads its "$t" value with j2Gphoto.getString. JSONObject.getString is declared to return String, so the explicit (String) cast does nothing at runtime and only adds a redundant-cast warning. Dropping it changes neither types nor exceptions. A missing key still throws JSONException just as before, and the URL is then opened and decoded exactly as now.

The neighbouring casts, (JSONObject) on jResult.get("entry") and jUser.get("gphoto$thumbnail") and (InputStream) on getContent(), could be written with getJSONObject or left alone. Those do narrow an Object, so they are not redundant in the same way, and I keep this change to the one redundant cast. Nothing else needs to change. No new test is needed beyond confirming the code compiles and the thumbnail still loads.